In the wide storage screen, the bottom piece of the background is sampled from a source row that only works while the texture is 256 pixels tall. If the texture height changes, the bottom of the GUI shows the wrong part of the image. The bottom piece should always come from the texture's actual lower end.

The bottom-piece blit computes its source v as 256 minus (BOTTOM + top). The texture size passed at the end of the same call already goes through TEXTURE_WIDTH and TEXTURE_HEIGHT. The comment above it says the piece is taken from the texture's lower end and gives the example that top 150 starts at v = 256 - 247 = 9. So the literal 256 is just TEXTURE_HEIGHT written out by hand. If the constant ever changes, the sampled rows no longer line up with the bottom of the image.

I'll replace the 256 with TEXTURE_HEIGHT so the source v always equals the texture height minus the piece height. With the current value this renders exactly the same. The destination y, the width and the height stay as they are. The comment's worked example still holds for a 256-tall texture, but it is worth rechecking that it reads as an example. Other hard-coded 256s elsewhere in the project probably deserve a look too. A test should check that the source v plus BOTTOM + top equals TEXTURE_HEIGHT for several top values, and that v never goes below zero.